Picking the per-platform screen layout takes the form factor as a type named BotGradientButtonUpdater, with a MOBILE value. That name is unclear and does not match the breakpoint type the layout blocks (Grid, Only) now use. Form-factor selection should use the same breakpoint type everywhere. The tablet fallback to the mobile layout, then common, then main, must keep working.

Today filesForPlatform copies baseFiles, lays the platform files over them, and then walks a fallback order picked by a `when` over the form argument. DESKTOP tries desktop, common, main. TABLET tries tablet, mobile, common, main. MOBILE tries mobile, common, main. The first candidate that exists becomes ui/screen.lui. The layout blocks now key their breakpoints on BlockFilter, which has DESKTOP, TABLET and PHONE. Grid.columnsFor and Only already take it, so this function is the odd one out, and callers would have to hold two enums for the same idea. I'll switch the parameter to BlockFilter and map PHONE to the same mobile list. The ui/mobile.lui file name stays as it is, so packages need no change. A type alias would not work here, because MOBILE and PHONE are different names.

The `when` has no else branch, so it must cover every BlockFilter value. If BlockFilter has more values than these three, the build fails. Every caller of filesForPlatform also probably needs to pass BlockFilter now, and that still needs a check. A test should confirm that PHONE resolves ui/mobile.lui and that TABLET without tablet.lui falls back to mobile. It should also confirm that when no candidate exists, ui/screen.lui keeps whatever merged already held.